The repeated-transfers job test only checks that standing orders and direct debits are listed from the bank and that a standing order can be deleted. Nothing checks what the customer sees after tapping a row. Tapping a standing order should open its details, showing the order's reference, the amount and the frequency. The amount card's link should then show the bank's service fees for that order. Tapping a direct debit should open its details, showing the creditor and the amount. Without this coverage, a broken row tap, details screen or fees request could ship unnoticed.

The test class for job 18 signs in through the harness and reaches the repeated-transfers graph. It asserts on the view model's standing-order live data after deleting a row. That covers the list and the delete, but not the navigation out of the list or what the details screens render. I want a second test that drives the real UI from a row tap, through the screens the customer sees, to the bank's data on them.

The rows in the list are CyraRiaTransactionView instances. The natural handle for a row is its subtitle, which carries the transfer's description, for example "Loan instalment" for the standing order and "Mobile phone" for the direct debit in the fake bank. Indexing rows by position or by adapter item would be easier. But it would tie the test to list ordering and would not prove that the row the customer reads is the one that opens. So I find the row by its subtitle and click it through JobsHarness.click. I wait for the row to appear first, because the list loads asynchronously. I also take the fragment the host now shows as the opened screen.

Assertions on what a screen shows need a small helper. It collects the text of every shown, non-empty TextView under a root. Checking the isShown() flag matters, so hidden placeholders don't count. On the standing-order details I wait for "SO-1" and then expect "EUR 650.00" and "MONTHLY". Those strings are formatted in different ways, so they pin the formatting as well as the data. The fees screen is reached from the amount card's title link. I locate the first TransactionCardView and bind it with ViewGeneralCardInfoBinding to reach titleText, rather than searching for a view by its text. The fees screen's data arrives from the bank, so I wait for "Charges" before asserting that "650.00" appears.

For the direct debit, I pop back to aldeToFragment instead of signing in again. That also exercises returning to the list. I then open "Mobile phone" and expect DirectDebitDetailsFragment showing "Island Telecom" and "29.90 EUR". The amount formats on the two details screens differ ("EUR 650.00" against "29.90 EUR"). That is worth pinning as the current behaviour rather than smoothing over in the test.

The edge case I worry about is the row never appearing. In Robolectric a RecyclerView with zero size lays out no children, and the failure would then say nothing useful. So when no row matches, the AssertionError carries the visible texts plus a debug dump. The dump holds the RecyclerView's size, visibility, child count and the HomeAdapter's current list, along with every view's class and size under the list. That is diagnostic code and stays in the test class. The type-checks on the opened fragments carry the fragment in the message, so a wrong destination is obvious.

Alongside this, the device-management job test gains a deactivation case. It uses name-ordered methods because it finishes the activity and clears the activation data. Nothing in this class depends on that ordering. Each test here signs in fresh. The delete test's removal of a standing order could still interact with the new test if the fake bank state is shared, and that needs a look. The new test needs imports for the three details and fees fragments, the row view, View, TextView and ArrayList.